The web view screen no longer builds. Its base activity, layout binding, order view model and app utility helpers have moved on, and the screen still refers to names that no longer exist. It must compile again and behave as before: the toolbar's share action on the Zmile Club introduction page, the snack bar host, the page-loading progress indicator, cancelling an unpaid order from the dialog with the "MAIN PAGE" remark, dependency injection in onCreate, and recording which payment apps (PayMe, WeChat, BoCPay, Octopus, Atome) are installed in the app cookie. Without this the app cannot be built.

Today WebViewActivity extends BaseActivity<ActivityWebViewBinding> but does not supply a layout id. It injects itself through `component`. It passes `binding.snackBarView` to initSnackBarManager and drives `binding.progressBarHorizontal` from onProgressChanged and onPageStarted. It toggles and wires `binding.shareButton` for the Zmile Club introduction title. When the user confirms the cancel-order dialog it calls `paymentViewModel.cancelOrder(RemarkRequest(Remark.create("MAIN PAGE")))`, and it checks installed payment apps with `AppUtils.isAppInstalled`. Each of these names has drifted out of step with the code it depends on, so the file is the odd one out in a wider sweep that is bringing callers in line with current APIs.

The fix is to rename at the call sites, not to bring back the old names. First, the base class now wants subclasses to give their layout through `getLayoutId2()`, so I override it to return `R.layout.activity_web_view`. Second, injection goes through `activityComponent.inject(this)`. Third, the utility is now `AppUtils.isPackageInstalled(context, ...)`, called with the same five package names. I could add aliases in BaseActivity or AppUtils to keep the old names alive, but that keeps two names for one thing. The other screens in this sweep (DeepLinksHandlerActivity, MyAccountFragment) are also being moved to the current names, so this file should follow them.

The binding fields follow the layout. The snack bar host is `coordinatorLayout` and the horizontal loading bar is `progressBar`. I keep the same rule: the bar is visible on page start, its progress tracks newProgress, and it is hidden at 100. The toolbar button the binding exposes is `backButton`. I keep the existing behaviour on it: it is visible only when the toolbar title equals `R.string.zmile_club_introduction`, and its click calls `shareUri(url)`. The name suggests a back arrow, not a share action, so I still need to look at activity_web_view's XML to confirm this is the view meant for sharing on that page.

For the dialog, the view model no longer offers `cancelOrder` with a `Remark` wrapper. It takes `updateOrder` with a plain string in `RemarkRequest`. That means `Constants.Remark` is no longer used here and its import goes. The remark text stays "MAIN PAGE". Swapping a "cancel" call for an "update" call is the step with real risk. I need to read MainViewModel.updateOrder and the request it sends to make sure it still cancels the pending order, and does not only attach a remark. The dialog's dismiss on both buttons stays as it is.

The wider sweep touches other files too. BaseActivity gains a generic `createObserver` helper. WebAppInterface gets an explicit `setOnBackCallBack` with a renamed JVM setter so the two do not clash. This activity builds a WebAppInterface, so if it sets the back callback anywhere else in the file, that should still resolve. It is worth checking once the file compiles.

For tests, a build of the module is the first gate. Beyond that, an instrumented or Robolectric check should cover three things. The share button is visible only for the Zmile Club introduction title and gone for any other title. The progress bar shows on page start and hides at 100. The confirm action on the cancel dialog calls updateOrder with a RemarkRequest carrying "MAIN PAGE". A unit test around configurePaymentApps, with the package check faked, should confirm each of the five cookie flags is set true or false in step with the result.